The rounded image helpers in the main screen (and the matching helpers in other activities) are meant to give images a transparent rounded background to clip against. Instead, the background gets an unintended color. It should be truly transparent so that only the image shows through the rounded corners.

In _imageview01, _image011 and _update_image, each GradientDrawable is given gd.setColor(android.R.color.transparent). That value is a resource ID, not a color, but setColor takes a packed ARGB int. So the drawable is painted with whatever color the ID's number happens to encode, not with transparent. With setClipToOutline only the outline shape matters for clipping. The fill is still drawn behind the image, though, so it can show through any transparent parts of the bitmap. Resolving the resource through ContextCompat.getColor would also work, but that needs a context for a value that is a fixed constant. Color.TRANSPARENT is simply 0 and reads plainly.

The corner radii, setClipToOutline and setBackground stay the same. I still need to confirm android.graphics.Color is imported in each file I touch. SerrViewActivity and HomeActivity have copies of these helpers with the same mistake, so I fix them too. A test should check that the drawable's color is fully transparent and that rounded images show the parent's background at their corners.